The hotel details controller no longer builds against the current shared APIs. The feature-flag enum now exposes its identifier under a different name. Bugsnag reporting is now called on the error itself. The hotel profile's need-to-know section and a room's OTA comparison sources are now nullable. Please update the controller so the details screen compiles and behaves exactly as before.

In its init block, the controller reads the DISPLAY_HOW_WE_STACK_UP flag from dynamicValues using the enum's key. When that value isn't a Boolean, it builds an Error, reports it through a free notifyBugsnag function and logs it. The flag enum now names its identifier `id`, and the activity that fills the feature-flag map uses `.id` too, so reader and writer must agree or the lookup silently misses. Reporting becomes `error.notifyBugsnag()`, the same form ShareTask now uses. The need-to-know section and the comparison loop both fail to compile because `profile.needToKnow` and `room.otaComparisonSources` are now nullable.

For the sources loop, the early return already runs `Utilities.isEmpty(room.otaComparisonSources)`, so asserting non-null afterwards is probably fine. Restructuring the loop would add churn for no behavioural gain. needToKnow is different: only `profile` is null-checked, so a profile without that section would throw where I assert it, and I should check whether the backend can omit it. Tests should pin down three things. A non-Boolean flag value gets reported and leaves displayHowWeStackUp unchanged. A Boolean stored under the `id` key is picked up. With pricePerNight 120, a source at 140 gets a row and sources at 120 or 100 get none.